The shared UI action dispatcher no longer builds, because the glucose model, the pressure fragments and the pressure view-model coroutines it touches have been reworked around new member names and constructor shapes. The dispatcher still uses the old ones. It needs to compile against the current classes while behaving exactly as it does today. Opening a glucose entry from home must still pass its id under "KEY_ID". Saving a pressure entry must still clear the last entry and then take the create path or the update path depending on whether the entry has an id. Pressure detail navigation must also keep working.

Right now the dispatcher reads a glucose entry's identifier through `glucoseId` when it builds the bundle for `actionHomeToGlucoseDetail`. It reads `INITIAL_STATE` from `PressureCreateFragment` and `PressureDetailFragment` into locals that are never used. In the pressure save branch it constructs `LoadCount` and `PostTimestamp` with a trailing `null` third argument. The related files in this rework already use `Glucose.id`, read `$stable` from the pressure fragments, and build `RunSyncAndPost` with just the view model and the record. So the old references here are probably the only thing keeping this file from compiling. I still need to check other callers of `glucoseId` and `INITIAL_STATE`.

I will follow the new names directly rather than adding a `glucoseId` alias on `Glucose` or keeping an `INITIAL_STATE` field on the fragments. Aliases would leave two names for the same thing, and the other call sites have already moved. The coroutine blocks now take two arguments, so I drop the `null`. `DeleteErrorHandler` keeps its three-argument form with kinds 2 and 3, matching how the pressure detail action still calls it with kind 0. The unused `i2`/`i3` locals stay as simple reads of the renamed static. Removing them is a separate cleanup.

Nothing about behaviour should move. A pressure with a null `id` still launches `LoadCount`, and one with an id launches `PostTimestamp`. `lastEntry` is still set to `PressureEmpty` before either launch, with `true` as the last launch flag. Tests should cover three things. The glucose detail navigation bundle must carry the entry's id under "KEY_ID". The pressure save action must pick the create or update coroutine by `id` nullness, with error kinds 2 and 3 respectively. The pressure detail case must still pass the pressure's id under "KEY_ID".